Nothing checks that the share screen can play a recording it is handed. The audio editor and the recorder open it with an audio URI in the "audio_uri" extra. The screen should then show the clip's total length as minutes and seconds, and tapping the play control should start playback. This needs a regression test so the shared clip stays playable.

The audio editor and the recorder open ShareScreen with a FileProvider content URI for a file in ImageManager's music directory, passed as a string in "audio_uri". I want a test that follows that same path. It writes a small file, probably song.wav, gets its URI from FileProvider under the "com.welritia.picturesque.fileprovider" authority, and builds the activity with that extra. The test reads txtTotalTime, playCheckBox and audioPlayer directly, so I still need to confirm the test can reach those fields. The file gets one byte so it exists on disk and FileProvider can resolve it.

I won't mock MediaPlayer. Robolectric's ShadowMediaPlayer plays a real player once it knows about the data source. I register MediaInfo for DataSource.toDataSource(app, uri), with a duration of 65000 ms and a preparation delay of 0. This only matches if ShareScreen sets its data source from a context and URI rather than a file path, and I still need to check that. If the two don't match, setting the player's data source fails and the test breaks for the wrong reason. The test should pin two things: the duration is formatted as "01:05", and a click on playCheckBox leaves audioPlayer playing. It needs assertTrue, ShadowMediaPlayer and DataSource imported, plus File, Files, Uri and FileProvider if the file does not already import them.